The voucher list screen calls string helpers with single-letter names that say nothing about what they check. Reading the card binding (whether a card turns green, whether the voucher code and expiry lines show, which title appears) means knowing what each letter does. The calls should read as the checks they perform, such as "is this code present" or "do these codes match ignoring case". The card and voucher box behaviour must stay exactly as it is now, so that later fixes to this selection and highlighting logic can be made with confidence.

In this view holder every text check goes through StringUtils.m. The background choice uses it on the item's applied voucher code when nothing is selected. The voucher code line and the expiry line each hide their view as INVISIBLE first and show it only when m passes. The title falls back to the exclusive_promo string when m fails on getTitleVoucherTiles. From these uses, m is clearly a "has text" test, probably null-safe and true for any non-empty string. I still need to open StringUtils and confirm that, and check whether whitespace-only input passes. If m treats "   " as present, I need the descriptive helper with the same rule, not a blank check.

The fix is to rename at the call sites and keep the logic as it is. I could rewrite the conditions to inline null and length checks, but that spreads the rule across files and risks small drift. The helper class already seems to offer descriptive names: isNotEmpty, isEmpty, and equalsIgnoreCase. I will use those once I confirm they match m, k and g exactly, including how null is handled on either side of g. The branching, the hide-then-show order that guards against recycled views, and the title fallback all stay the same.

The same letters appear beyond this file. VoucherListComponent uses m for isDisableAllEligibleVoucher and for showing the voucher box, g for matching a submitted code against the eligible cards, and k for the typing flag and the last-checked state. VoucherListUiView uses all three in the apply-button condition. VoucherCodeBoxViewHolder uses m for the clear icon, the applied amount and the error message. All of these should switch together so no caller is left on the unclear names. After that I will search for any other call sites.

Tests should fix the current behaviour before the rename and check it after. For this holder, cover null, empty and whitespace-only values for applied code, voucher code, expiry date and title. Check the green highlight with no selection, description and expiry visibility, and the exclusive_promo fallback. For the code matching, check that a submitted code differing only in case still selects the card.